Several SDK tests each spell out the same steps for entering a name and password on the login screen and pressing a button, and the Toutiao plugin test repeats the whole register-a-new-player sequence itself. I want one shared way of doing this, so the tests stay consistent and short.

Today `toutiaoPluginReplaysLifecycleAfterInitAndReportsAccountAndPay` launches the host and agrees to consent. It then types "ann"/"pw1" and clicks `register_btn` on the decor view, and waits for `AppLog.getUserUniqueID()` to be non-null. That is what `SdkTestBase.registerPlayer` already does, apart from the password, the wait condition and the emptying of the host's started-activity queue afterwards. `UserCenterTest.enter` and the private `submit` in `LoginFlowTest` duplicate the type-type-click part too. I'll move `submit` (clicking via `android.R.id.content`) into the base class, rewrite `registerPlayer`'s body on top of it, and replace `enter` with it. The plugin test can then just call `registerPlayer("ann")`, which lets me drop its `LoginActivity` and `H5TestMainActivity` imports.

There are some side effects to check. `registerPlayer` uses "pw123456", not "pw1", but the plugin test never looks at the password. It waits on `GameSDK.isLogin()` rather than on the AppLog uid, so the `assertEquals(uid, AppLog.getUserUniqueID())` right after only holds if the uid is set by the time login completes. That probably happens in the same callback, but it needs a look. The app-id and `replayed()` checks now run after registration instead of before. That is still after init, so they should pin down the same behaviour.